The circular avatar/image view used in FollowMeSettingsActivity and many other screens is the chat-specific BipCircleFrameImageView from the ui.chat.text package. The shared circular-frame view in the biputil base components should be used throughout instead, so avatar views stop depending on chat code.

FollowMeSettingsActivity currently imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text and declares fromSharerImage and toSharerImage with that type. The same type is used in unrelated places: the call info service, several recycler adapters, a call history search holder and a view binding class. So settings, calls and group screens all depend on a class that lives under chat text. I want them to use CircleFrameImageView from com.sysabex.biputil.ui.base.components.

In this activity the edit is only the import and the two field types. Anything that assigns these fields, probably through findViewById or a cast, still needs a check that it compiles against the new type. The layouts that inflate these views probably still name the old class and need updating too, or the cast fails at runtime. I would also check that CircleFrameImageView offers every method the callers use. A test should inflate the screen and confirm both sharer images appear as CircleFrameImageView.